The close text button in the account screen passes the string resource to the text composable as a bare integer ID. That gives no hint of which string it shows, and the ID breaks if resource numbering shifts. It should refer to the close label by its named string resource, the same way other screens are being updated.

Right now TextButtonLambda draws its label by calling v0.c_2.f0 with the literal 2131755040. The value passes through A1_2.b in the secondary text colour when the composer is not skipping. Other places use the same number and show it to be the close action, for example the ButtonTextContent documentation and the close icon descriptions in GuideRowContent. So the right name here is R.string.action_close. Hard-coded IDs are tied to one build of the resource table. They go stale as soon as strings are added or reordered, and they tell a reader nothing.

I'll import com.valvatec.app.R and swap only the argument. The skip check on intValue & 17, the colour, and the trailing flags 0, 0, 131066 stay as they are, so the rendered output should not change. A quick check is that the button still shows the close text under the current resources. It's also worth searching the rest of the project for leftover raw 21317xxxxx literals.